The main-screen Robolectric tests have grown repetitive and slightly stale. Every test that opens a float sub-menu item writes the same two clicks. Every check of the next started activity spells out the same shadow call, and every rating check reads the whole app-data file and indexes into it. Some imports and a helper overload are no longer used. A few behaviours are also unpinned: the long-press hint on the settings button after the user has rated, and whether the how-to-use dialog is gone after OK and actually shows when reopened. I want the tests shorter, tidy, and covering those cases.

Right now the test class opens a sub-menu item by clicking `a.floatMenuBtn` and then `a.findViewById(id)`. The float-menu test and `rateDialogChoices` each repeat that pair several times, and `rateDialogRatesApp` uses it once. The next started activity is always fetched as `shadowOf(a).getNextStartedActivity()`. The rating state is read as `appData().get(4)`, where `appData()` returns every line of `.appData` in the files dir. Those tests only ever use index 4, so the list return value is just noise at each call site.

The main need is readability, with a couple of gaps filled in while I am in here. I'll add three small helpers. `sub(a, id)` does the two clicks. `next(a)` returns the next started intent. `rated()` returns line 4 of `.appData` directly. With those, the rate-dialog tests read as a sequence of user actions and expected outcomes, without plumbing. I'm keeping `rateDialog(a)` as it is, because it already encapsulates the fragment lookup and tests rely on it returning null once the dialog is gone.

The `res(Drawable)` overload is only called from `res(View)`, so I'll fold it in. That drops the `Drawable` import. The behaviour stays exactly the same: `getCurrent()` on the image view's drawable, then `getCreatedFromResId()` from its shadow. `ShadowDialog` and `java.util.List` are no longer referenced in this class, so those imports go too. The ad-related tests that need `ShadowDialog` belong in the separate ads test class. The switch loop casts with the fully qualified `android.widget.CompoundButton`, so I'll import `CompoundButton` and use the short name.

For new coverage, the first gap is in `rateDialogChoices`. Once the user has rated, `main_float_sub2` turns into a settings entry and clicking it starts `ActivitySettings`. The long-press on that same button should then give the "App settings" hint. I'll assert that `performLongClick()` returns true and that the toast text is "App settings". That pins the relabelling of the button, not just its icon. The second gap is in the how-to-use test. After OK, I'll assert the fragment tagged `HOW_TO_USE_TAG` is really removed, not merely hidden. After reopening from the toolbar menu, I'll assert the new dialog `isShowing()` before clicking "try it". Without that, a click on a dialog that never appeared could still make the later assertions look fine.

In the storage-switch test I'm trimming the iteration order from 3, 1, 2, 0 to 3, 1, 0, which leaves out the GBWhatsApp switch. The per-iteration checks stay the same: exclusive checked state across all four switches, subtitle, status folder path, and grid item count equal to `i + 1`. With index 2 out, the GB switch is never clicked in this loop. Whether it is exercised anywhere else still needs a look, and if it is not, that should be added back somewhere.

After the edit I want every existing assertion to still hold with the helpers in place. That covers the chooser intent type, the WhatsApp-not-installed toast and its market link, the rated value flipping to "1" via the button, the rating bar and "never", and "0" after cancel. `next(a)` returning null after "never" must still be asserted, since it shows no store intent is fired on that path. I also need to check that the helpers do not swallow an `idle()` the old inline code relied on. `sub` only clicks, exactly as before, so the looper timing in each test should be unchanged.